The case-detail screens have view fields with misleading names. In Case2InfoActivity, the four views bound to ga, jcy, fy and kss are called fee views, yet they show the police, procuratorate, court and detention-centre authorities. The fields should be named for what they display, so that maintainers stop misreading the screen when they edit the layout or the data binding.

Today Case2InfoActivity_ binds R.id.ga, R.id.jcy, R.id.fy and R.id.kss to feeOneView through feeFourView. The comment there calls them "the four fee views". The ids stand for police, procuratorate, court and detention centre, and fillCaseFields puts Slfy1 to Slfy4 into them. The same mix-up probably runs through the sibling screens, where Slfy is shown as an acceptance fee and Ssbd as a department. I will rename the fields policeView, procuratorateView, courtView and detentionCenterView, in order. I will keep the same ids, the same casts and the same Slfy1–Slfy4 mapping, so nothing changes at runtime.

The comment and the binding class have to change together with the base activity's fields, the setText calls and the class Javadoc. Otherwise the build fails. The warning that a missing id leaves the field null, so that fillCaseFields throws, stays true and stays in the comment. I still need to check that no other code refers to the old feeXView names. A test should confirm that each of the four ids fills the field matching its authority.